The one-click login screen reports privacy consent to the SDK and pre-verifies the phone as soon as the screen starts, even when the user has not agreed. Consent should be reported only once the user ticks the agreement box or taps "同意" in the consent dialog.

At present, LoginBaseAcitivity sets itself as cbAgreement's delegate, and its onClickCheckBox does nothing. Callers are meant to read cbAgreement.isChecked() instead. The subclass OneClickLoginAcitivity calls FlySDK.submitPolicyGrantResult(true) and FlyVerify.preVerify inside oneClickInit, so both run on every initView whatever the box state. I plan to move that work into an override of onClickCheckBox in the subclass, guarded by the checked flag, so the grant and the pre-verify run only after the user agrees.

One path does not go through the delegate. The consent dialog's "同意" handler calls cbAgreement.setData(true), and setData probably does not notify the delegate, so agreeing there would never trigger the grant. I will make that handler also call onClickCheckBox(true) before dismissing the dialog, and update the base-class comment to say the dialog reports there too. Unticking returns early, so nothing is reported. Ticking again, or agreeing after a tick, probably repeats the pre-verify, which is acceptable. A test should check that no grant is submitted before agreement, and exactly one grant on the first tick or dialog agree.